The bank account screen still depends on a screen-specific view binding class, the older binding delegate in the core UI package, and the static ResourceUtils helper for looking up drawables by name. Other screens have moved to a shared recycler-with-toolbar layout binding, the newer binding delegate module, and a Context extension for resource lookup. This screen should use the same shared pieces so the old helpers can be retired and screens stay consistent.

Right now BankAccountActivity binds through ActivityBankAccountBinding, using the viewBinding delegate from br.com.velrerix.core.ui.binding. It reaches the toolbar through binding.toolbarDefault.toolbar. Inside loadDrawables it turns each name from the DRAWABLE_LIST_NAME extra into an id with ResourceUtils.getResourceId(applicationContext, it, "drawable"), skipping any result equal to 0. The screen is just a toolbar over a RecyclerView, so a dedicated binding adds nothing. I can type the delegate as RecyclerToolbarBinding, switch to the viewBinding from br.com.velrerix.databinding2, and keep passing R.layout.activity_bank_account. That means activity_bank_account.xml probably has to become, or include, the shared recycler/toolbar layout, with the toolbar include renamed to `toolbar` so that binding.toolbar.toolbar resolves. The RecyclerView's id also has to match whatever the shared binding exposes, and the setup code further down still needs a look for references to the old binding's field names.

For the lookup I can use applicationContext.resIdByName(it, "drawable"). I am assuming it behaves like the old helper and returns 0 for unknown names, so the existing 0 check keeps working. That is worth confirming in its implementation. The alternative of keeping the static utility would keep ResourceUtils alive only for this screen. A test should pin down that the toolbar is still set up, that unknown drawable names are still skipped without crashing, and that the list still renders with the last-item spacing.